The patient confirmation flow no longer compiles. The shared UI components and patient domain APIs it relies on have been renamed, and the view model is no longer visible where it is used. The confirm screen and the sex-selection screen need to build and behave exactly as before.

Right now PatientConfirmViewModel is declared internal, so PatientConfirmView, a public class taking it as a constructor parameter, probably cannot expose it. Making the view model public is the simplest fix. Narrowing the view's visibility instead would ripple into whoever constructs it. The view model also reads patientManager.insuranceCompanies as a property, but the manager now offers getInsuranceCompanies() as a function. I'll call that. It should still yield a Flow of InsuranceCompany lists, which insuranceCompaniesFlow keeps exposing unchanged.

Other callers need the same treatment. Patient.getFullName() becomes the fullName property. The confirm button's clicked parameter becomes onClick. MenuCard's text, isSelected, onPress and testFieldTag become label, selected, onClick and testTag. The green button takes textRes and onClick. A test should pin that the insurance company name still appears on the confirm screen. It should also check that the male and female cards remain reachable through their test tags and toggle selection.